Extensions found by a scan are not reliably remembered across restarts. Extensions that have disappeared stay in the stored preferences, and new scan results are not written back. The stored jar location also loses its URL form, and an extension with no ALP path causes a failure when it is saved. The persisted state should always match the latest non-empty scan.

When a scan returns a non-empty `current` list, the code swaps `applied` for it and leaves it there. Nothing touches the secure preferences under the "extensions" node. Entries for extensions that are gone stay behind, and newly found ones are never stored. I'll use the existing `removeFromProperties` for every entry of the old `applied` list that `current` no longer contains, and then call `saveToProperties` on each entry of the new list. An empty scan still keeps the previous list and storage untouched, as the comment says. I don't wipe and rewrite the whole node, because that would lose data if writing fails part way.

In `saveToProperties`, `getJarURL().getPath()` keeps only the path, so the protocol is lost and the loading side can't rebuild a URL. I'll store `toString()` instead. I also need to check that the reader parses the value with `new URL`. `getAlpPath()` can probably be null, so I'll write an empty string in that case. Tests should cover these cases: a removed extension disappears from storage, a re-scan keeps the survivors, a null ALP path saves without error, and the stored jar URL round-trips.